The departures screen has to build and keep working against the shared JSON response listener as it is used across the project. Once the response arrives, the itineraries still need to be read from it and the date tabs filled in as before.

The departureListener field in DepartureActivity is already declared with the raw JsonResponseListener type. It is set to an anonymous JsonResponseListener<ItinerariesResponse>, and its onResponseFinished takes a Response<ItinerariesResponse>, so getResponse() hands back an ItinerariesResponse with no cast. The listener and Response types are probably being used without type arguments now, or are expected to be. If so, the typed override no longer matches and the activity either fails to compile or falls out of step with the other screens. Making the whole listener generic-typed again would mean changing the shared interface for one screen, so I will follow the raw form.

I will make the anonymous class and its onResponseFinished parameter raw, and cast the result of getResponse() to ItinerariesResponse. A null response stays null through the cast, so the existing null check on itinerariesResponse still guards it. A response of another type would now fail at the cast instead of at compile time. Everything else in the callback stays as it is, including hiding progressView and the tabCount check. A test should pin down that loading departures still fills the tabs from the cast response.